When a lift's patrol detail is opened, there is no way to change that patrol from the detail screen. A worker who spots a mistake in a lift's latest patrol should be able to correct it directly from there. The screen's title bar should offer a "修改" (modify) action that leads to editing the record.

PatrolDetailFragment chooses its request from the ids it receives. A non-empty mLiftID wins and calls requestDetailByLift. Otherwise it falls back to requestDetail with mXjID, which may be null. In both cases the screen is read-only today. The edit entry belongs only in the lift branch, because a lift's latest patrol is what can be modified. A detail reached by inspection id alone has no lift id to hand to an editor. So I reveal the title bar's tv_right inside the lift branch only: I set its text to "修改", make it visible, and have it start PatrolDetailModifyFragment with mLiftID.

Putting the button in the title bar follows how other screens use tv_right, for example the patrol list's filter menu. The button appears before the request returns, which seems acceptable because the editor only needs the id. Whether the layout hides tv_right by default in the inspection-id branch still needs a look. A test should open a detail by lift and assert that tv_right reads "修改" and that clicking it pushes the modify fragment. It should also check that a detail opened by inspection id does not show the button.